The half drawer's first tab, which lists the launcher's own widgets, has no scene test. The Tools tab is about to send create-shortcut activities down the same add path that places widgets, so that path needs protection. A test should show two things. First, opening the drawer lists the Clean and Weather widgets. Second, tapping Clean adds a clean widget to the desktop and records its row in the favorites table. Without this, a change to the add path could quietly stop widgets from being placed.

The drawer's widget cells and the Tools cells both reach `Launcher.addComponentWidget`. That method is about to ask the package manager whether the component resolves for `ACTION_CREATE_SHORTCUT`. If it does, the launcher starts that activity for a result and returns. Only otherwise does it set `itemType` to 4 and call `bindWidget`. `SpecialShortcutSceneTest` covers the Tools branch, but nothing covers the widget branch from the drawer. A mistake in that check would send a real widget provider the wrong way, and no test would notice. So I want a test that takes the widget path end to end.

In `HalfDrawerSceneTest` I open the drawer with `openWidgetDrawer`. It opens on its first tab. I then wait until cells titled "Clean" and "Weather" appear. The drawer holds several `HalfDrawerWidgetPage`s at once, so the lookup helper must skip pages that are not visible. It also has to match a cell by the `title` of its `ComponentItemInfo`, not by position, because tool cells carry other item types. After tapping the Clean cell's centre, I check two results. One is that the number of `DynamicClear` instances rises above the count taken before opening the drawer; this baseline matters because the default desktop may already hold one. The other is that a favorites row exists for `com.milarix.lqwidget.clear.ClearPluginMain`.

Both checks use `await` rather than a fixed number of frames, because binding happens asynchronously. I rely on `findIn`, `centre` and `inFavorites` from `SceneTestBase`. I still need to confirm that `inFavorites` matches on the provider's class name the way I expect. The test needs imports for `ComponentItemInfo` and `DynamicClear`.